The group detail binding refers to resources by raw integer IDs. These are the view IDs registered in the static block, the colour used to tint the delete button, and the image and strings used by the delete-group confirmation dialog. The numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, which would quietly bind the wrong view or show the wrong text. This binding should refer to each resource by its symbolic name, so it stays correct and readable when resources change. Other bindings in the app need the same treatment.

Today GroupDetailBindingImpl fills sViewsWithIds with hard-coded numbers, 2131296701, 2131296931 and 2131297125, mapped to slots 11, 12 and 13. Slot 13 becomes studentList. In the block that runs when bit 0x04 is set, the delete button is tinted through getColorFromResource with 2131099709. The delete handler builds a SimpleDialogFragment with imageRes 2131689479, a title from 2131952188, and left and right texts from 2131951908 and 2131951900. All of these are literal R values, so the binding breaks whenever IDs are reassigned. Nothing in the code says which resource each number means.

I'm replacing each literal with a reference into com.pelnenia.mj.R. The views are R.id.content_layout, R.id.layout_header and R.id.recyclerView. The colour is R.color.colorPrimary, and the dialog uses R.mipmap.ic_dialog_warning, R.string.delete_group_title, R.string.confirm and R.string.cancel. I'm using the fully qualified name instead of an import so every reference points at the package R unambiguously. The same numbers appear in other bindings: StudentDocumentBinding2, AddStudentBindingImpl, ImageGridBinding, PermissionDialogBinding and CourseDetailsBinding2. All except PermissionDialogBinding share 2131297125 for recyclerView, and the dialog ones share confirm, cancel and ic_dialog_warning. I'm converting those in the same pass so the mapping stays consistent everywhere. The slot indices, the listener wiring, the dialog's leftSelected flag and the CourseActionHandler(groupDetailActivity, 1) listener stay exactly as they are. Only the way the IDs are expressed changes.

The main risk is naming the wrong resource for a number. I'll check each name against the generated R class, or the resource definitions, before trusting it. A compile succeeding only proves the names exist, not that they match the old values. A useful test inflates the group detail layout and checks three things: studentList resolves to the RecyclerView, the delete button gets the primary colour, and tapping delete shows a dialog with the delete-group title, confirm on the left and cancel on the right.